A date/time group added through the admin pages with only a name and timezone filled in, leaving everything else at the page defaults, needs a regression test. Such a group should be stored with the default M/D/Y date format. Its edit page should then open cleanly with the "/" separator and no error, and it should delete normally. Otherwise a default-built group can become unusable after it is saved.

The HTTP test class already covers regions end to end: it loads the edit page, fills in the form, saves, finds the record, edits it and deletes it. Date/time groups have no such coverage. The path I care about is the plain one, where an admin types only a name and picks a timezone. That path depends on whatever defaults `dateTimeGroupEdit.do` puts into the form. If the default date template and separator don't round-trip, the row saved through `dateTimeGroupSaveReset.do` could fail when the edit page reopens it.

I'll build the add form from the page's own defaults and set only `name` and `tktimezone` to "12". I'll check for "Add successful" and look up the pkid by name. Then I'll confirm in the database that `datetemplate` is "M/D/Y". I'm reading the database directly, not just the page, because the stored format is what matters here. Next the test reopens the edit page by key and asserts that the separator input has value "/" and that nothing with class "error" renders. Finally it deletes the group through the edit page's own delete form, which both cleans up and proves the loaded record is usable. No other file needs to change.